The application context is reached through AppContext.context in many places, for example when ThirdAppOptionsActivity checks for pending icon downloads. That holder should no longer be used. Every caller should read the context from the shared CommonUtils4 holder instead, so all modules take it from one place.

Right now ThirdAppOptionsActivity imports unnamed.AppContext and passes AppContext.context to DownloadTaskManager.getInstance before asking hasAvailableTask("downloadAppListIcon"). The same pattern appears across the codebase: AppsRestoreActivity, the repositories, the drive managers, ShareCloudTools and AbstractTask. So this is a project-wide move to CommonUtils4.context, which already exposes the application context, rather than a local fix. I am swapping the import and the single reference here. Wrapping it in a helper would only add another indirection. The logging and the download decision stay the same.

The risk is initialization order. BackupRepository builds its singleton eagerly and reads the context in its constructor, so CommonUtils4.context probably has to be set as early as AppContext.context was. That still needs a look. Everything has to compile with no leftover AppContext imports, and a smoke test should confirm the icon-download check still runs with a non-null context.